The applet test builds its release-notes file from a hand-written RTF string that has no relation to the release notes actually shipped. The alert check should instead use a realistic notes document kept with the test resources, so the test exercises what users really see.

Right now the test deletes c:\telmgmt\alert.rtf and checks that the alert reports "Problem trying to read c:\telmgmt\alert.rtf". It then writes a tiny inline RTF string with a FileWriter and expects "Release 8.74.2\nCall pricing mended." That string is an invented sample. It breaks whenever the notes format changes, and it says nothing about how the real document renders. I'd rather copy a resource named /alert.rtf from the test classpath into place with Files.copy, which the file already imports, and assert on what it renders to: "Release notes for version 8.74.2\n\nServer and client are at version 8.74.2". After that FileWriter has no use and its import goes.

The resource has to exist in the test resources, probably alongside the /webapp folder the servlet test already loads, and its text must match the assertion exactly, including the blank line between the two lines. Files.copy throws if the target already exists. The earlier notes.delete() and the read-error check make sure it doesn't, and the final delete keeps reruns clean. The test still pins down both states: an error for the missing file, and the rendered text for the present one.